Cropping an image in the template editor does not work. The editor has a crop mode flag, but entering it shows no crop frame, nothing on screen can be adjusted, and leaving it only clears the flag. An image moved or resized while cropping is not put back. Users need to open the whole image, drag the corners of a crop frame that stays inside the image's box, and either apply the crop or cancel it. Applying should cut the picture and shrink its box to the chosen area as one step that undo reverses. Cancelling should leave the image exactly as it was before.

Right now `cropMode` in `TemplateEditorView` is only a boolean. `setCropMode` flips it and invalidates. The touch handler only uses it to stop a drag from starting on ACTION_DOWN, and `resetCropAndExit` just sets it back to false. Nothing draws a frame, nothing tracks which image is being cropped, and nothing remembers its state from before. Undo has nothing to work with, and cancel restores nothing.

I want the view to own the crop state. That state is the target `TemplateImageView`, a `TemplateSnapshot` taken before cropping begins, and a small `CropOverlay`. The overlay holds the crop rectangle in the image box's own coordinates, the box bounds it must stay inside, the box's page offset, and a minimum size of 48dp scaled by density. Storing the rectangle relative to the box keeps the corner arithmetic simple, because I only add `viewX`/`viewY` when drawing, and subtract them when turning a page touch into box coordinates. On ACTION_DOWN in crop mode I check whether the touch is within `minSize` of a corner. If it is, ACTION_MOVE moves that corner instead of dragging the item. `moveCorner` first clamps the point to the boundary, then keeps each edge at least `minSize` from the opposite edge. `onDraw` strokes the rectangle with the existing `framePaint`.

Showing the whole image belongs in the activity, which has the UI for it. So I add a starter callback that receives a bitmap and the item, plus public setters for the target, snapshot and crop geometry that the starter can fill in. `startCropMode` only acts on a selected `TemplateImageView` and only when a starter is set. On the first crop the last-crop sizes are still zero, so I seed both the before-crop and last-crop sizes from the current content size. The bitmap comes from `getImagePathOrigin` decoded from disk, then falls back to `getBitmap()`, and the method gives up if neither yields anything. The activity then needs to call `setCropStarter`. It will probably route through its action dispatcher.

Applying the crop is the important part. First I intersect the rectangle with the content box. If the result is empty or has no width or height, I treat it as a cancel. The bitmap is fitted inside the box, so a box coordinate is not a pixel coordinate. I ask the view's `fitInto` where the bitmap is actually drawn, scale by bitmap size over shown size, and clamp each edge to the bitmap. Left and top go to at most width−1 and height−1, right and bottom to at most width and height. I only call `createBitmap` if the result is non-empty. The view's position then moves by the rectangle's top-left, its content size becomes the rectangle's size, and the last-crop offsets and sizes are recorded. After that I capture a new snapshot and pass the before and after states to `recordStateChange`, and the before state to `recordOperation` with `FormatType.Crop`, so the whole crop is one undo step. Deselecting is optional through a flag.

Cancel now applies the saved snapshot back to the target and requests a layout before leaving. All exit paths share one cleanup that clears the mode, the overlay's `cropping` flag, the target and the active corner. That way a later touch cannot pick up a stale corner.

Tests should check that a corner dragged past the box stops at the boundary, and that edges never get closer than `minSize`. For a letterboxed bitmap, applying a known rectangle should give the expected pixel sub-rectangle and the new box position and size. One undo after apply should return the earlier snapshot. Cancelling after changes should restore the original geometry. A rectangle outside the box should leave the image unchanged.